The content list adapter crashes when it runs before its list fragment is attached, or when it runs with no current station selected. Several paths dereference the fragment or its cancel-all downloads button without checking for null. These paths are the download-status notification, the download-row binding and the listened-offset lookup in bindView. The offset lookup also assumes a station exists. The list should render and update without crashing in these states. When there is no station, the listened offset should count as zero. When the fragment or its button is missing, button updates should be skipped quietly.

The adapter looks up `listFragment` in its constructor through `findFragmentById(R.id.fragment_list_container)`. The comment there already admits the result may be null. The paging callbacks guard against that, but three other paths do not. `notifyDownloadStatusChanged` posts a Runnable that checks `mCancelDownloadsButton` for null only in the in-progress branch. Its else branch calls `setEnabled(false)` on the button directly, and neither branch checks `listFragment` itself. In bindView's download section, the `DownloadListProgressUpdater` constructor receives `listFragment.mCancelDownloadsButton`, and the not-allowed branch calls `setVisibility(View.GONE)` on it. Both dereference the fragment without any check. Separately, the seconds offset comes from `CurrentStation.Instance.getStation().getStationId()` with no guard, so a missing station throws before the row is bound at all.

For `notifyDownloadStatusChanged`, I'll return early at the top of the Runnable when either the fragment or its button is null. Apart from a log line, every branch in that method only toggles the button, so with no button there is nothing to do. That gets rid of the inner null check in the in-progress branch and also covers the unguarded else branch. I'm placing the check inside the Runnable rather than before `runOnUiThread`. That way it reads the field at the moment the work runs, which is the moment that matters.

The offset lookup becomes a local `StationImpl` read once, with an offset of 0 when the station is null. The offset only selects the listened icon at the end of bindView, so 0 is a reasonable neutral value. Reading the station once also keeps the null check and the use consistent with each other.

The updater is the awkward case. It probably needs a real button, since it shows and enables cancel-all as progress arrives. Adding null handling inside `DownloadListProgressUpdater` would touch another class, and I still need to check how it uses that argument. I'd rather keep this change in this file. So when the fragment's button is unavailable, I pass a detached `new Button(mPlayerActivityContext)`. Its calls go nowhere, and the row's own progress UI, which uses holder views, keeps working. That requires importing `android.widget.Button`. The GONE call in the not-allowed branch simply gets the same null guard. I'll also leave the existing behaviour alone where one row hides cancel-all for the whole list. That is a separate question from the crash.

There are edge cases to keep in mind. If the fragment attaches later, the field stays null because it is assigned only in the constructor. Rows bound afterward still get detached buttons until the adapter is rebuilt. That is acceptable for avoiding the crash, but worth noting. A fragment can also exist while `mCancelDownloadsButton` is still null before its views are created, so every guard checks both references. The updater's listener registration for statuses 1, 4 and 3 is unchanged. It now just targets a throwaway button in the missing-fragment case.

Tests should cover several things. Calling `notifyDownloadStatusChanged` with a null fragment, and with a fragment whose button is null, should not throw in either the in-progress or idle state. Binding a download row whose download is not allowed, with no fragment, should complete without error. Binding any row while `CurrentStation` has no station should not throw and should use an offset of 0 for the listened icon. With the fragment present, the button should still become visible and enabled during downloads and disabled otherwise.